ModeDispatcher talks to the media library's utility and callback types through short names such as g1.f_2, g1.n_2.a_2, h2.g_2.a_2, g1.a_2.b, c0_2.a and w1.n_2. Nobody reading the class can tell which listener, assertion or SDK check is meant, and the callbacks it implements carry one-letter method names. I want the class to implement and call the library's own public interfaces and helpers under their real names, with unchanged behaviour: same decoder ranking, same bundle validation and same extractor lookup. That keeps it working against the published library API and makes it reviewable.

Today the class implements a long list of callback interfaces. Three of them come from the media library under unclear names: g1.f_2, whose single method is accept(Object); h2.g_2.a_2, whose single method is j(int, int, int, int, int); and g1.n_2.a_2, whose single method is b(Object). The method bodies lean on more of these names. h validates bundles through g1.a_2.b. e ranks codecs against c0_2.a. c narrows a reflectively loaded class to w1.n_2. accept calls c() on an m1.f_2.a_2. The mode-8 bundle path converts its group list through g1.b_2.a with g0_2.C. Each body is short, but its meaning depends on knowing what those names stand for.

The fix is to point every reference at the library's public API under its real name. g1.f_2 becomes Consumer. h2.g_2.a_2 becomes Id3Decoder.FramePredicate, so j turns into evaluate. g1.n_2.a_2 becomes ListenerSet.Event, so b turns into invoke. g1.a_2.b becomes Assertions.checkArgument. c0_2.a becomes Util.SDK_INT. w1.n_2 becomes Extractor. The dispatcher passed to accept is a DrmSessionEventListener.EventDispatcher whose keys-removed notification is drmKeysRemoved. g1.b_2.a becomes BundleCollectionUtil.fromBundleList. I could keep the old short names and only add comments. That leaves the class bound to identifiers no one can check against library documentation, so I would rather rename.

Renaming the interface methods is the part that can break. b and j are overrides, so they must take the names the real interfaces declare, or @Override stops compiling. The class-level Javadoc lists j among the methods that ignore mode, so it has to say evaluate. The inline comments in c, e and h name c0_2.a, w1.n_2 and g1.a_2.b, and each needs rewording to match. The g1.c0_2 import goes away. I also need to check whether any caller invokes b or j on this class by name rather than through the interface. That probably does not happen, but I have not confirmed it.

The bundle-list conversion needs care. fromBundleList takes a function from Bundle to element, not the creator object that g0_2.C appears to be. I plan to pass a method reference to g0_2.C's converting method, which looks like h. I still need to confirm that h is the Bundle-to-g0_2 conversion and not some other method on that object. The null-list path still returns an empty k0_2.

Behaviour should stay identical. In e, a name starting with OMX.google or c2.android ranks 1. The exact name OMX.MTK.AUDIO.DECODER.RAW ranks -1 only when the SDK level is below 26. Everything else ranks 0. This holds as long as Util.SDK_INT is the same value c0_2.a held, which is likely. checkArgument should throw the same kind of exception on a false argument as g1.a_2.b did. That is probably IllegalArgumentException, but I should verify it. In c, a class that exists but is not an Extractor still fails in asSubclass with ClassCastException, and a missing class still fails with ClassNotFoundException.

Tests should pin down several things. The three ranking outcomes of e, including the raw MTK name at SDK 26 or above giving 0. h rejecting a bundle whose type key under d1.c0_2.v is wrong, and rejecting a negative clipping start. The mode-8 path for both a missing list and a populated one. accept reaching drmKeysRemoved on the dispatcher it is given. evaluate returning the same results as j did for the two fixed sequences, including the version-2 case where the fourth value is not checked.